The static helper that pushes a property onto the current layout node (measure policy, composition locals, composite hash, modifier) and then refreshes the hash has been moved to a new home with a clearer name. The call sites across our composable classes, this one included, still refer to the old class, so they no longer line up with the rest of the project. Every node emission here should call the renamed helper. Nodes should still get the same values in the same order, so that layout and recomposition behave exactly as they do today.

Each layout node in this class is emitted the same way. It opens a reusable node, either creates one or reuses the existing one, then sets properties through a static helper: measure policy, locals, composite hash, a hash refresh via `updateHash`, then the materialized modifier. Today that helper is `NodeUpdater`. The outer node of the invite screen makes the full sequence of calls explicitly. So does the report section node further down, which passes the `ComposeNodes` setter constants inline. The box, header, card and footer nodes use `NodeUpdater.set` only for policy, locals and modifier, and hand the hash step to `NodeHelpers.applyCompositeHash`.

The helper class is being renamed to `ComposeNodeSetter`, and other classes in the project are moving to it too. Any remaining `NodeUpdater` reference therefore needs to change. This is a naming alignment, not a behaviour change. The method names `set` and `updateHash` stay the same, and so do the argument order (setter, composer, value) and the setter constants from `ComposeNodes`. So each call site is a plain receiver swap.

I'll leave `NodeHelpers.applyCompositeHash` alone. It is a separate helper, and it already covers the hash-and-refresh pair for the inner nodes. Folding those calls back into explicit set and update calls would change the structure for no gain and widen the edit. For the same reason I won't pull the repeated policy, locals, hash and modifier sequence out into a new shared method here. The emission order matters to the runtime, and a straight rename keeps it exactly as it is. Other files name the refresh step differently, as `reconcile` or `syncCompositeKeyHash`. I'll keep whatever each file already calls rather than trying to unify those names now. In this file it is `updateHash`.

The edge cases are about ordering and completeness. The composite hash must still be set before the refresh call, and the modifier must still come last on each node. A straight swap keeps that order. I also need to catch every reference, including the section node whose arguments are written inline and the `Integer` hash values that go into `set`. A leftover reference would not compile if the old class is gone. If it still exists somewhere, the leftover would be worse, because it would quietly route through a stale path. The `setHash` local is typed `HashSetter` and the others `NodeSetter`. The renamed `set` probably accepts both in the same way the old one did, but I should confirm the overloads before relying on that.

Other files change alongside this one. The community composables, the daily report screen and the heart-rate screen all get the same receiver rename, and all three also move a local from `NodeFactory` to `NodeConstructor`. This file's visible lines don't declare a factory local with that type. I should still search it for any `NodeFactory` usage around the `createNode` branches, and check any imports that name the old helper.

For verification, compiling is the main guard, because any missed call site fails to resolve. Beyond that, a UI test of the invite screen should confirm its node tree and measured layout are unchanged. The box should be capped at the content width, with the header image at aspect ratio 1.5. The header's back control should be disabled while the invite state is busy, and the card and footer actions should render. A recomposition test that flips state and checks that nodes are reused rather than recreated would show that the composite hash refresh still happens.